The tests share one running program. The divisions search tests create division tabs and leave them open when they finish, so later tests start with leftover groups and can fail or act differently depending on run order. Each test should leave no division tabs behind.

Today DivisionsSearchTest builds race groups, and each one becomes a division tab in the shared view. Nothing removes these tabs afterwards. Other test classes use the same program through AppFixture, for example SheetsJobsTest, which sets up a race in its @BeforeEach. They then inherit whatever filter panels are still registered in view.GetFilterMap(). That couples the results to the order in which the tests run.

I'm putting the cleanup in a shared fixture helper, not clearing the map directly, so that removal goes through the real Remove Group button. That way the tab, the map entry and any related state are torn down the way the application does it. The helper selects each panel, clicks the button on the EDT, and waits until the map shrinks, because removal may finish asynchronously. It loops until the map is empty. DivisionsSearchTest calls it in an @AfterEach. SheetsJobsTest also calls it before each race setup, as a guard. What a test should check is that the filter map starts empty no matter what ran earlier.